The main activity test only checks tab icons and the analytics log for the "Sobre" (about) tab. It never confirms that the about screen actually shows its text. The test should verify that the about tab's view displays the sobre_texto string, so that regressions in that content are caught.

The test currently selects the about tab and asserts on tab icons and on one EasyTracker log entry. Nothing looks at the fragment the pager shows for that tab. I want to get the fragment through the pager's adapter. I cast it to MainActivity.AppSectionsPagerAdapter and use its getSobreSectionFragment accessor. The accessor probably needs to exist or be exposed on the adapter, and I still need to check that. Looking up a view by id would not work as well, because the about content may not have a stable id to search for.

The fragment's view is created asynchronously, so asserting right away could fail. I'll use the base class's waitFor until getView() is non-null. Then I'll check that the Robolectric shadow's innerText contains the resolved R.string.sobre_texto. I use contains rather than equality so that other labels on the screen don't break the check. I'll also import assertTrue.